On the shopping-cart screen, the list of courses chosen for checkout falls out of step with what the user has ticked. Choosing "select all" and then unchecking it, or unticking a single row, can leave the wrong courses selected, or can corrupt the cart list itself. After a course is deleted, the old selection, count, total and select-all state stay on screen. Any key press, not only Back, closes the screen. The selection and the displayed total should always match the ticked rows, and only Back should leave the screen.

When select-all is clicked, the handler reloads `courses` from `CourseDao.queryAll()` and then assigns `selectCourse = courses`, so both names point to one list. Any later change to `selectCourse` therefore changes `courses`, which the adapter and the price lookups read. Unchecking select-all resets `sum` but leaves `checkNum` and `selectCourse` as they were, so the checkout selection still holds every course. In the item-click handler, unticking a row runs `checkNum--` and then `selectCourse.remove(checkNum)`. That removes whatever element sits at that index, not the course the user unticked, so the selection only comes out right if rows are unticked in reverse order.

I'll make `selectCourse` a new `ArrayList` copied from `courses`, so the two lists no longer share storage. On uncheck I'll also zero `checkNum` and clear `selectCourse`. To deselect one row, I'll search `selectCourse` for an entry whose `getCourse_id()` equals that of `courses.get(position)`, remove it and stop. I'm matching on the course id rather than on object identity because `courses` is reloaded from the DAO all the time, so the objects are fresh and probably wouldn't compare equal. An index-based fix is not possible, because positions in the selection don't match positions in the list. One thing to keep in mind is that `sum` is still subtracted after another `queryAll()`. That works as long as positions stay stable.

In the delete dialog's confirm path, after `initData()`, I'll reset `sum`, `checkNum` and `selectCourse`, uncheck `cbSelectAll`, and redraw `tvPriceAll` with the same rounding used elsewhere. `onKeyDown` should finish the activity with the slide animation only on `KEYCODE_BACK`. Tests should cover three cases. First, select all, uncheck it, and expect an empty selection with a count of zero. Second, select several rows, untick one in the middle, and expect exactly that course to be gone. Third, delete a course and expect the total shown as 0.0 with select-all unchecked.